The emulator-driven tests fail at random. A key sent to the game often has no effect. The current retry gives up after three presses at fixed two-second waits. Typed key codes such as the cheat and debug codes drop digits. The demo exit and level loading sometimes take longer than the tests allow. A test that fails also leaves the MIDlet running, so its rerun starts in a dirty state.

Key presses, typed codes and the demo exit need to land reliably even when the game runs slowly, and every test should start clean.

Today `press(code, path, value)` sends the key up to three times. After each press it waits two seconds through `until` for the numeric field to reach the value. That retry treats lost keys as a matter of wall-clock time. Other helpers are worse. `firstRunToMenu` leaves the demo with two blind `key(SOFT_LEFT)` calls and a sleep. Callers type codes with a fixed 150 ms gap between keys. `startLevel` gives the loading screen only 5000 ms to reach gameState 1.

As I understand the game, there are two real causes of lost keys besides a key arriving while a screen slides in. First, the game treats a gap of more than 3 s between ticks as a suspension and clears its keys. Its menus ask for a repaint while painting, and in this emulator they probably run at only one or two ticks a second, so a key can easily be dropped. Waiting a fixed two seconds and pressing again can then fire before the game has even ticked. Second, the game handles one step of a key code per tick, so two code keys within one tick lose one of them.

So the retry has to be measured in game ticks as well as time. `TextUtil.tickCount` counts one a frame. I'll read it in a private `ticks()` that returns 0 when the field can't be read, since the count restarts with a new game. The core becomes `press(code, BooleanSupplier done)`. It presses up to five times. After each press it waits until `done` holds, or until both 2 s have passed and five tick changes have been seen. The wait has a generous 60 s ceiling. If `done` still doesn't hold after five presses, it throws an AssertionError naming the key. I am counting changes of the tick value rather than differences, so a reset to 0 still counts as movement.

The field-based `press` becomes a thin wrapper that keeps the field name and value in its failure message. A public `is(path, value)` returns false while a field can't be read. `until` reuses it, and tests can build conditions such as "phase2 is no longer 6". For codes, `code(int...)` presses each key until `GameScreen.comboStep` moves off the value it had before. I could have just lengthened the gap between keys, but any fixed gap breaks on a slow menu.

The demo exit becomes `quitDemo()`. It presses SOFT_LEFT until `currentKey` is 50, the exit menu. Then it presses SOFT_LEFT until `phase2` is 3, meaning Yes has closed the menu. Then it waits for gameState 5. `firstRunToMenu` and DemoTest both call it. `startLevel` waits up to 30000 ms for the loading screen.

Stale state comes first. When `MIDletBridge.getMIDletAccess()` is still non-null at start, I'll stop that MIDlet before capturing `before`, so a rerun after a failure starts clean. The tests move to these helpers. MenuTest, PlayTest, WapTest, ShopTest and TrainingTest replace bare `key` calls and sleeps with condition-based `press` and `code`, and raise their 3–10 s waits to 30 s. MenuTest's '#' case remains a code of '*', '0', '#' followed by plain keys, because '#' restarts the code and nothing after it should register. What the tests must pin down is that each key has its intended effect whatever the frame rate: menus move one cursor step per press, codes toggle `cheatMode` and `debugMode`, and the demo exits to the menu.